The bitmap mapper in the yoda shark network package refers to library types through unclear one-letter names: the response type, the RxJava function interface and the cast in call. That makes it hard to read and inconsistent with the rest of the module. It should use the real public names of the nvnetwork response and RxJava function types, with behaviour unchanged.

Today BitmapResultMapper imports com.dianping.nvnetwork.o and rx.functions.f. It implements f, returns f from getInstance, and casts its argument to o before passing it to SharkNetworkService.decodeBitmapResult. Neither name tells a reader what it is. The sibling code in this package and in SharkClient is moving to Response, RxInterceptor and Func1, so this class has to follow. Otherwise its imports and its cast to o stop matching the type decodeBitmapResult takes, and the package no longer compiles consistently.

I will keep the change to names only. The class stays a stateless singleton, call keeps its raw Object signature, and null still marks a failed decode. I will not add generics, because callers in getBitmap probably use the raw Func1 from getInstance, and generics could break type inference there. BitmapResponseMapper gets the same treatment in step. A test should confirm that getInstance returns the same object each time and that call hands a Response through to decodeBitmapResult unchanged.